The layout and paint overrides in the icon item, and in several sibling widgets, use parameter names that don't match what the values mean. In the icon item, the second width passed to text layout is called "availHeight", and the third is called "textAlign". As a result, the left-icon branch appears to subtract the icon width from a height. The paint offsets are called "width" and "maxX". This reads like a bug, and it makes the code hard to review. I want every override to use one consistent, meaningful naming, with layout and painting behaving exactly as they do now.

Each override of layoutText and paintText currently names its parameters its own way. IconItem has layoutText(availWidth, availHeight, textAlign), and the values are passed straight through to super.layoutText in the same order. Other subclasses use names like (availableWidth, percentWidthBasis, percentHeightBasis), (minWidth, maxWidth, maxHeight), (x, y, maxWidth) or (boxWidth, innerWidth, scrollbarX). ChoiceGroup even names its paint parameters (y, x, ...). The meaning is positional: first-line width, then general available width, then available height. For paintText it is x, y, left border, right border. Neither this class nor those overrides appear to use the names anywhere. I should still confirm that the base class in TextElement probably documents this order, so the new names match it.

In IconItem the misleading names hide correct logic. In the left-alignment branch, the icon width is taken off the first parameter and off the second parameter. The second one is restored if it drops to zero or below, and it is labelled "availHeight" although it is a width. With expand set, contentWidth takes the first parameter. In paintText, the "width" argument is really the left border, which gets iconWidth added for alignment 4. "maxX" is the right border, reduced for alignment 8.

I am choosing a pure rename over adjusting the arithmetic. The arithmetic is already right once the values are read by position. "Fixing" the subtraction from the apparent height would change real layout. So I rename to (firstLineWidth, availWidth, availHeight) and to (x, y, leftBorder, rightBorder), and I keep every operation on the same positional argument. That means firstLineWidth and availWidth are both reduced by iconWidth. The fallback check runs on availWidth. The expand case assigns firstLineWidth. The icon is still drawn at iconX + x and iconY + y with anchor 20. The same rename goes through ScrollBar, ConstrainedTextField, DateField, ChoiceGroup, ChoiceItem and Gauge. In Gauge, "height" becomes availWidth and "width" becomes firstLineWidth. The remaining overrides in other files need the same pass.

Since nothing should change at runtime, the tests should pin down current results. First, for a left-aligned icon item, contentWidth must equal the text width plus iconWidth, and the text must wrap against widths reduced by the icon. Second, when availWidth minus iconWidth is zero or less, the full availWidth must be used. Third, with expand, contentWidth must become the reduced first-line width plus iconWidth. Fourth, the paint offsets for alignments 4, 8 and 16 must match the existing output. Fifth, Gauge expand and flag 0x400 widths must come out identical.